The Vodashops screen, which shows a map and a list of shops for a chosen region and district, is written against types and methods with unclear names (u9.a_2, w9.c_2, da.f0_2, h_2.v and the like) in place of the Google Maps and location APIs. Nobody can tell what the map, marker and camera calls do or safely touch the code. I want the screen, and the click listener that moves the camera to a tapped shop, to read as plain Maps and fused-location code, with no change in behaviour: the same markers, titles, zoom levels and listener timing.

Right now Vodashops implements an interface named u9.b_2 and gets its map in a method called a. Markers are built through w9.c_2, with a position set by i and a title assigned to a bare field b. They are added with map.a, and the camera moves with map.c(h_2.v(...)), where h_2 comes from a compose text package. The location lookup is worse. It builds a t9.a_2 client, calls c() to get a task, casts it to da.f0_2, and attaches success and failure listeners through i and f with an explicit executor taken from da.l_2.a. What each call does is unclear from the code, and so is why the casts are needed. The behaviour underneath is simple: get the last known location, drop a "You" marker, pass the position to the adapter, and zoom to 16.

The fix is to say the same things with the public Play services types. Vodashops will implement OnMapReadyCallback and hold a GoogleMap. The fragment is looked up with findFragmentById and gets getMapAsync(this). Markers use MarkerOptions with position and title and are added with addMarker. Camera moves go through CameraUpdateFactory.newLatLngZoom with the same zooms as today: 16 for the user fix and 12 for the first shop of a level-3 response. The location task comes from LocationServices.getFusedLocationProviderClient(this).getLastLocation(). I considered keeping an explicit executor so the threading stays visibly the same, but the plain addOnSuccessListener and addOnFailureListener overloads already deliver on the main thread. That keeps both listeners on the same executor, as the existing comment describes, so the executor plumbing can go. The failure listener stays empty, which keeps today's outcome: no user marker on failure.

ShopMarkerHandler now implements OnSuccessListener<Object>, so its callback has to turn the result into a Location. I still need to check how it handles a null from getLastLocation, which is a normal result when no fix is cached. The same goes for the case where the map is not ready yet when the fix arrives. I don't want to change behaviour here quietly, so I'll read that path before calling it done.

The stored shop markers need a readable handle too. MarkerClickListener indexes shopMarkers by list position and needs the marker's coordinates. So each Attachment will wrap the added marker in a small source type that exposes toLatLng(), rather than holding the raw marker behind a one-letter accessor. The spinner listeners and the adapter move to their app.callbacks2 and app.adapters2 counterparts. The adapter's location field becomes currentLocation, and its item listener interface changes with it. That means MarkerClickListener has to implement the new listener interface and switch to moveCamera with newLatLngZoom at 16. The empty listener set in onCreate must also use the new interface.

Other screens in the same effort, such as the usage-history activities, drop their unclear base class for AppCompatActivity and route the date picker, today's date, preferences and error messages through AppUtils. I'll keep those edits mechanical and avoid any behaviour change there as well. The stale imports in Vodashops go: the compose text class, the da.* types and Executor.

A test should pin down the behaviour. onMapReady stores the map it is given. A level-3 response adds one marker per shop, titled with the shop name, and moves the camera only when the first marker is added, at zoom 12. A successful location result adds a marker titled "You", sets the adapter's currentLocation, moves to zoom 16, and only then replaces the item listener, so list clicks do nothing before a fix. Clicking row n moves the camera to shopMarkers[n]'s position at zoom 16. A location failure should leave the map without a user marker.